The handler classes are full of bare magic values. Status bytes are written as (byte) 0, 1 and 2, return codes as 1 and 2, the dispatcher channel as (byte)3, and packet types as 1, -124 or -126. Endpoint attribute keys such as "current_handler_name" are string literals repeated in every handler. This makes the handshake flow hard to read, and a single typo in a key silently breaks the checks that enforce the sequence between handlers. I want UserInfoHandler, and the handlers around it, to use shared named values for these. Behaviour must stay exactly the same.

Today UserInfoHandler parses a UserInfo from the packet. On a parse error, a wrong command, or an unknown user, it calls socketDispatchor with (byte) 2 and returns 2. If the endpoint is no longer alive it closes it and returns 2. On success it stores the user info and records "current_handler_name". It then registers the endpoint, replies with (byte) 0 and returns 1. socketDispatchor sets wantClose whenever the status is not 0 and queues the reply with dispatcher type (byte)3. getType returns 1. None of these numbers explain themselves.

The real risk is the string keys. "current_handler_name" is written here and read in other handlers. FieldInfoListHandler and AliveAlarmListHandler, for example, compare a class simple name against it to enforce the order of the exchange. So these keys, along with the dispatcher type and the packet-type codes, belong in a shared Constant class.

The status bytes belong with the class that carries them, so Result gets STATUS_SUCCESS, STATUS_FAIL and STATUS_ERROR. The handler return codes fit best as HANDLE_OK and HANDLE_FAIL on TypeHandler, since every handler extends it. An enum would read better, but handle() returns int and setStatus takes a byte, so changing signatures across the handler hierarchy is out of scope. Plain static constants keep the wire format and the call sites unchanged.

The edge cases are about keeping values equal. STATUS_ERROR must still be 2, so those replies keep the close flag set. STATUS_SUCCESS must be 0, so the success reply keeps the connection open. SD_TYPE_SOCKET must be 3 and PDST_USER_INFO must be 1. Every handler that reads EPVN_CURRENT_HANDLER has to switch at the same time. Any key a reader still spells as a literal must match the constant's string exactly, or handler ordering fails.

The sibling handlers, FieldInfoListHandler, EndpointReadyHandler and AliveAlarmListHandler, get the same treatment, including Endpoint.TYPE_CONSUMER in place of the literal 1. EndpointReadyHandler's success path returns 0, which is neither HANDLE_OK nor HANDLE_FAIL, and it stays 0 so behaviour does not change.

A test should assert the concrete values of the new constants. It should also drive UserInfoHandler through the unknown-user path and the success path, checking the queued status byte, the close flag, the channel type and the return value.